The grid's column count drifts when a screen is left and shown again. Each time the list is attached, or laid out again, the column count is worked out anew. It should come out the same for the same width as it did the first time. Instead, it can grow past that value. The grid should always settle on the count that fits the width, and never go below the count it was created with.

Today every recalculation in ColumnGridLayoutManager starts from the spanCount field. Both onAttachedToWindow and the global layout listener pass that field to calculateSpanCount. But setSpanCount overwrites spanCount with every count it applies, so each recalculation starts from the previous result rather than the value given to the constructor. The old comment even claims this is fine, because the field is "always the count last applied". Judging by how it is used, calculateSpanCount probably treats its argument as a lower bound. If so, once a wide layout raises the count, a later attach cannot bring it back down, and repeated attaches can push it up further.

I want a separate value to be the floor: the constructor's count, kept in a final minSpanCount field. Both recalculation paths should start from it. I keep spanCount as the last applied count and fix its comment, because other code may still read it; that still needs a look. Copying the constructor value back into spanCount before each recalculation would work, but it is fragile, since any setSpanCount call in between breaks it. The test should stop setting recyclerViewRef and calling calculateSpanCount directly. Instead it should attach the same laid-out RecyclerView twice and check getSpanCount, which pins the repeat-attach case.